ApplicationPrefs does not build today. It declares itself as implementing ApplicationPrefsListener and ApplicationPrefsCallback and marks its properties as overrides of members from them. Those supertypes no longer match what the project provides. Please make the class build against the interfaces the project actually uses. Its public properties and stored-preference behaviour must stay the same for callers.

ApplicationPrefs lists ApplicationPrefsListener and ApplicationPrefsCallback as supertypes. It marks hostAddress, isLoggedIn, panelId, panelAlias, sessionToken, userToken, email, appVersion and currentSessionToken with override. The project is moving away from unclear dependency names toward readable ones, the way other classes now use rx and kotlin library types directly. In line with that, the class should implement Listener and Callback instead. Those interfaces probably do not declare these properties. Kotlin rejects an override modifier on a member that overrides nothing, so I drop override from each one. I keep them as plain public var or val so callers can still reach them, and I do not try to push them into the new interfaces, whose contents I need to check before relying on them.

Nothing about behaviour should move. The hostAddress getter still falls back to defaultHost for a null or blank stored value, so setting "" reads back as defaultHost. Its setter still writes HOST_ADDRESS_PREF with apply(). The panelId setter still persists PANEL_ID_PREF. I still need to look for code typed against ApplicationPrefsListener or ApplicationPrefsCallback, because it would need updating. A test should pin down the hostAddress fallback for null and blank values, that panelId survives a fresh instance over the same preferences, and that the class compiles and is usable as Listener and Callback.